The photo-handling code in CooperationReleaseActivity uses bare numbers: 5 for the progress dialog type, and 233 and 666 for the picker and preview request codes. This is hard to read and can silently drift from the libraries' real values. It should refer to the libraries' named values instead, with no change in behaviour.

Today compressImages builds its SweetAlertDialog with the type given as the literal 5, and onActivityResult, when resultCode is RESULT_OK, reads the "SELECTED_PHOTOS" extra only if requestCode is 233 or 666. These numbers stand for the progress dialog type and for the photo picker and photo preview request codes. A reader has to already know that, and if either library ever changes its values, the dialog or the result check breaks without any compiler error.

I'll use SweetAlertDialog.PROGRESS_TYPE for the dialog and PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE for the result check. These are constants the libraries already expose, so nothing new has to be defined. I still need to confirm that the imports for PhotoPicker and PhotoPreview are present and that each constant really equals the number it replaces. Behaviour should stay exactly as it is. A test should check that results from both the picker and the preview still fill the photo list, and that the progress dialog still shows its spinner.